On the Buy screen, tapping a row's list (the fiat or the asset) only hides the keyboard, and no selector opens, so the user cannot change the currency or asset. The tap should open the matching selector with a proper title.

Right now BuyPresenter builds BuyFragment's BuyPresentationModel inline from the fragment's resources. BuyViewModelFactory, which LazyFactory kind 0 is meant to supply, instead builds the flow's ExchangeViewModel through factories.ServiceFactory for SolroLinComponent. ExchangeViewModel has a providerClicks action that maps a BuyEvent to a PinFragment kind. BuyPresentationModel's own providerClicks only triggers hideKeyboardCommand, so a pick never reaches a selector.

I'll give BuyPresentationModel a command that BuyFragment binds to app.selector.ui.ActionLambda kind 3. On a pick it sends a ShowBrareNiaModel titled select_currency_title for FIAT and swap_choose_asset for any other pick. It reads the string through the mapper's resources. BuyViewModelFactory should then build this model from root.application.resources. BuyPresenter takes the model from it via LazyFactory(flow.root, 0), so SolroLinComponent.root must become public. The ServiceFactory construction moves into SolroLinComponent, and ExchangeViewModel.providerClicks goes away. Its remaining users still need a check. Application resources may differ from the fragment's under per-screen configuration, which is probably fine for strings.

A test should check that each pick emits the right title and that the keyboard still hides.